The ad adapters report failure codes as bare negative numbers written inline. Examples are -200 when the GDT (广点通) object is null, -405 when the Baidu express object is null, and -301 for a null Kuaishou splash ad. These are hard to find, audit and keep consistent across adapters. Each should come from one shared, named definition, and every reported value should stay the same.

In SelfRenderLoadListener, onADLoaded calls callback.onError(-200, "广点通错误对象为空", codeId) when the list is null, empty or has a null first item. The error-path method does the same when its AdError is null. SelfRenderEventListener repeats -200 for its null-error case. The Baidu feed listeners (ExpressFeedListener, GExpressFeedListener, BiddingExpressFeedListener) use -405, and the Kuaishou TwiceSplashListener uses -301. Because the same meaning is typed as a raw literal in several places, one of them could drift, or two SDKs could end up sharing a code, and nobody would notice.

I'll point every site at named constants in a shared CodeConstants class under com.drarorix.business.constant, with one name per vendor and condition. That fits better than a local static field in each listener, which would still scatter the values. The numbers must not change, because the callbacks and downstream reporting probably key on them, so I need to confirm the constants hold exactly -200, -405 and -301. Messages and the non-null AdError path stay as they are. A test should pin that a null or empty list, and a null AdError, still produce code -200 with the same message.